When a user on the add-product screen picks a category and then changes to one whose second-level subcategory list is empty, the previously chosen subcategory id stays set. The product can then be submitted under a subcategory that no longer applies. A stale id should never carry over.

Right now, when the first subcategory list comes back empty, the code already swaps the last spinner's adapter for an empty array, so the old names disappear. But subcatgoryid2 is only written when an item is selected in that spinner, and an empty adapter selects nothing. That leaves whatever id the user picked under the earlier category in place. The same happens in getSubcatogory2 when its response parses to an empty subcatgory2 list. The spinner looks blank, but the field still holds the old value.

Resetting subcatgoryid2 to an empty string at those two points is the simplest fix. It sits alongside the existing array reset and needs no new state. In getSubcatogory2 I clear it on every response, not just an empty one. A non-empty list will probably trigger a selection that sets the id again, though that still needs a check. I also still need to check how the submit path treats an empty subcatgoryid2. A test should switch from a category with level-two children to one without, and assert that the id is empty.